The TV settings panel's two fixed buttons, the programme and the technical information, do nothing useful today. Pressing either one clears the selected section, so the panel drops back to the menu. Pressing them should open their sections, so users can reach that content from the remote.

Right now StateAction.invoke ignores its kind and always sets the state to null. That is correct for kind 7, the profile picker's add card taking focus, where no profile should stay focused. The settings panel also builds StateAction for its two fixed buttons as kinds 22 and 23. So those buttons write null into the title state, and in the panel null means the top-level menu. I could give the panel its own action class. But the panel already constructs StateAction with those kinds, so the smaller fix is to branch on kind inside invoke. Kind 22 writes PROGRAM_SECTION, kind 23 writes TECHNICAL_SECTION, and every other kind still clears. I use the shared constants so the titles always match the buttons' labels (menuLabel) and the back action's null check.

A test should pin down three things. Kind 22 stores "Programa". Kind 23 stores "Información técnica". Kind 7 and any other kind still store null. I also want to check that PanelBackAction then returns from either section to the menu.